Importing a rewrite set file currently decodes whatever the file asks for, so a file from elsewhere can make the loader build other classes or call other methods. Loading should accept only what the tool's own export writes. The import round trip must also keep working for sets restricted to hosts.

loadSets hands the file straight to XMLDecoder, which follows any class and method the XML names. I plan to read the file first with a SAX handler that accepts only the element names, classes and "add" calls that saveSets writes. Checking the decoded objects afterwards would come too late, because decoding itself runs the code. The hard part is the list of classes. A set with hosts also writes LocationPatternConfiguration, DefaultLocationMatch, Location and an ArrayList, so I allow those.

The current export/import test builds a set with no hosts, so the host-pattern XML never goes through the check. I will add a DefaultLocationMatch for Location("127.0.0.1") to the set's hosts and update the doc comment. The test should then show that an exported set with a host imports again and that its rules still change the header, query and body. That probably depends on the fixture serving on 127.0.0.1. If the encoder writes Location with a form the handler rejects, this test will fail.